PopupMenuLayout always draws its pointer triangle on the top edge, whatever triangle direction is set. When a popup opens above its anchor, the pointer should sit on the bottom edge and point down toward the anchor. Right now it points up, away from what it belongs to. The layout should honour the bottom direction: a downward pointer on the bottom edge, with the rounded body above it. The top-pointing behaviour should stay as it is.

Today the background path in PopupMenuLayout puts the apex at y=0 and both base points at y=mTriangleHeight for every direction value. The rounded rectangle always runs from mTriangleHeight down to height. mTriangleDirection has no effect on the vertical geometry, so DIRECTION_BOTTOM still looks like a top pointer. I'll compute a single `bottom` flag from mTriangleDirection == DIRECTION_BOTTOM and mirror the shape across the view. The apex goes to y=height, the base points go to height - mTriangleHeight, and the rounded rect becomes (0, 0, width, height - mTriangleHeight). The triangle's base then meets the rectangle's bottom edge, and the path still fills as one shape in one draw. Mirroring with a flag keeps the x computation, the paint setup and the single path untouched. A canvas flip would also invert any x-dependent detail, so I prefer the flag.

The non-bottom branch keeps the exact current values, so top-pointing popups render the same as before. Any other direction value also falls into that branch. The class comment should say the pointer can be above or below.

A test should check both directions. For bottom, the apex sits at height and the base at height - mTriangleHeight. The rect's bottom equals the triangle's base, with no gap or overlap. With center 50 and width 20, the base still spans x=40 to x=60. The top case should stay unchanged.